The task countdown view shows stale or mixed values after it is reused for another task. A countdown from the earlier task can keep overwriting the texts, and the minutes can stay visible next to the hours. Each bind should show only the current task's remaining time.

Right now the bind path formats the interval with setTexts and only cancels countdownTimer inside the branch where no more than about an hour remains. If a view first binds to a task close to its reminder and starts a timer, then is rebound to a task days away, that branch is skipped. The old timer keeps ticking and writing the previous task's values into the texts. I will call countdownTimer?.cancel() before the check, so every bind drops any earlier timer whether or not it starts a new one. Moving the existing call is simpler than adding a second cancel path.

In setTexts, the hours branch shows hourGroup but never touches minuteGroup. The else branch probably makes the minutes visible, so a reused view keeps the minutes showing next to the hours. Hiding minuteGroup in the hours branch makes the visibility follow the current value only. A test should rebind from a near task to a far one and check that the texts stop changing. It should also show minutes and then hours, and check that minuteGroup is GONE.